LogPatternClickAction is still a Kotlin Function0 with an invoke() method. Across the codebase, no-argument callbacks are moving to the project's own zero-argument callback interface, Cv.a_2, with b() as its single method. This class needs to match so callers expecting that interface can accept it.

Today LogPatternClickAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). Kind 0 emits OnClickAuth.INSTANCE on the context's scopeSource, and any other kind opens the PatternInspector tab. Both paths return z_2.a. Many sibling callback classes are being switched to Cv.a_2 at the same time, overriding b() instead of invoke(). ScaledValue, UnitAction, EditButtonActions, ToggleAction and others all follow this pattern. Leaving this class on Function0 would probably break whatever now stores or calls it as a Cv.a_2.

The fix is small. I swap the import and the implements clause, and rename the override from invoke() to b(). The switch body stays exactly as it is. I import a_2 by its short name here, as EditButtonActions does, rather than fully qualifying it. I still need to check the places that build this action and call invoke() on it, because they must call b() now. A test should confirm that b() keeps the behaviour for both kind 0 and other kinds, including the z_2.a return value.